Several file formats have their plugin code in the project, but the registry never registers them. Opening a DXF, STL, PLY, DirectX X, ASE, AMF, VRML, Maya, IFC, Blender, XYZ or PCD file therefore fails: the file is not detected and no loader handles it. Files that are only recognisable as STEP-family content are also never detected. These formats now compile and should be detectable and loadable through the registry like the ones already enabled. The order of plugins should stay as documented, because detection picks the first match and a later plugin replaces an earlier one with the same type.

Right now the registry builds its plugin list from a fixed Arrays.asList in which most entries are commented out with notes like "joined when DXF compiles". Only ZipLoader is live in the part of the list I'm touching. The detector list gets the step detector appended after all plugin detectors, but that line is commented out too, pending IFC. The registry is probably working as designed. The commented-out formats just were never switched on. Those formats are DXF, STL, PLY, X, ASE, AMF, VRML, Maya, IFC, Blender, XYZ and PCD, plus the step detector. I'll enable them and leave FBX, OBJ, 3DS, U3D, COLLADA, PDF, glTF, Draco, 3MF, RVM, JT, USD, A3DW and HTML5 commented.

I'm uncommenting each entry where it already sits rather than appending the new ones near ZipLoader or reordering. The comment says order matters in two ways. The first non-null detection wins, and a later plugin with the same format type replaces an earlier one in pluginsByType. Keeping each plugin's original slot preserves the precedence the list was designed with, and ZipLoader stays last. The step detector stays after all plugin detectors, as its comment requires, so IFC's own detection runs before the generic STEP fallback. One edge case I still need to check is whether any two of the newly enabled plugins report the same format type or detect overlapping signatures. XYZ and PCD, or STL and PLY, might claim the same ASCII content. If they do, list order now decides the winner.

Other files have to make these classes compile and be reachable from this package, imports included, and that still needs a look. Tests should pin a few things. Each enabled format should be detected from a sample file and resolve to the right loader through pluginsByType. The step detector should come last in the detectors array. A STEP file without IFC markers should reach the step detector only after the plugin detectors decline it.